DualTextView still refers to the old view ids tvUp and tvDown, but its layout now uses titleText and subtitleText. It no longer compiles against the generated binding. Setting the up and down text and their colours must keep working.

DualTextView has four setters. setUpText and setUpTextColor write to binding.tvUp, and setDownText and setDownTextColor write to binding.tvDown. The layout's view ids are being renamed to match another item view, which already uses titleText and subtitleText. Once that happens, the generated binding no longer has tvUp or tvDown, so every setter here breaks. The fix is to point the up setters at titleText and the down setters at subtitleText, keeping the mapping title for up and subtitle for down. I considered keeping the old ids only for this view, but that would break the shared naming.

The public method names stay the same, so callers need no change. setDownText still accepts a textColor argument and still ignores it, and I'm leaving that alone. The layout XML for this view needs its ids renamed too, probably together with this. A test should check that up text lands in the title view and down text in the subtitle view, with the colour setters hitting the same views.